The file download helper in the lecture set screen reports success even when a download fails. A network error while connecting, or a failure partway through copying, still returns the success code. A broken or partial file can also be left behind, and the next attempt treats it as already present. Failures should be reported as failures, and no bad file should remain, so a retry downloads the file again.

Today `downfile` returns 1002 when the target file already exists. Otherwise it opens an `HttpURLConnection` and creates a file through `FileUtil.createFile`, then copies the stream into it. If the copy throws, the inner catch only prints the stack trace and moves on. The method then returns 1001 whenever `f` is non-null, so a half-written file looks like a finished download. The outer `IOException` handler, which catches failures to connect or open the stream, also returns 1001. The existing comment admits that 1001 does not prove the download finished. There is a second problem: whatever was left on disk makes the `file.exists()` check return 1002 on the next call, so the bad file sticks. The input stream is also never closed, and the connection is never disconnected.

My fix is to make 1003 mean "could not create the file or the download failed", so that 1001 means the whole file was written. In the inner catch I delete the file that the existence check looks at and return 1003. The outer `IOException` handler now returns 1003 as well. I keep the connection in a local variable so the finally block can close `in` and call `disconnect`. Each close is wrapped on its own, so a null `out` (when `createFile` fails) is only logged. I update the comments to match. Callers that branch on these codes probably need a look, to make sure they handle 1003 as a failure. A test should check three things: a stream that fails mid-copy gives 1003 and leaves no file; a failed connection gives 1003; and a retry after either failure downloads the file again instead of returning 1002.